The wallet credits Retrofit interface declares its four calls (pending credits, sent and received payment requests, and the file-URL upload) as returning a type imported under the unclear name `io.reactivex.w`. The calls should return standard RxJava `Single` streams, so callers can subscribe with ordinary Rx operators and the networking layer reads plainly. Their paths, query and form parameters, and defaults must stay exactly as they are.

Right now every method in WalletCreditsAPI returns a `w<...>` that comes from an import of `io.reactivex.w`. That name is unclear and tells a reader nothing about how the result behaves. Each of these endpoints makes one HTTP request and yields one response body, either an ApiList of payment requests or a SingleResult from the upload PUT. A `Single` fits that, and the sibling interfaces for summary, history, login, upload, user, file download and buy-credits get the same treatment. So I swap the import for `io.reactivex.Single` and change the four return types. I keep it a straight rename rather than switching to Observable or suspend functions, because subscribers probably already treat these as one-shot results.

I leave the annotations alone: the paths, `@FormUrlEncoded` on upload, the nullable `status_code` defaulting to null, and the page and per_page defaults. The similarly named WalletCreditsApi interface is also becoming public and getting nullable ids, so I still need to check whether callers use one or both. Callers and the Retrofit builder probably need a look to confirm an RxJava2 call adapter is registered. A test should build this interface against a mock server and check three things: each call emits one value as a Single, per_page falls back to 10 when it is omitted, and a null status_code is left out of the query.